UI code reaches player state through several separate static gameplay holders, such as the academy-research one. This scatters state access and makes it hard to follow. The training panel and similar windows should read research and other state from the single shared game-state entry point.

Right now TrainingPanel imports AcademyResearch and calls its static isResearching() to decide whether to show research progress and register with ResearchManager. The same static-holder pattern shows up in the production window, the requirement icons and the tech tree layout. They call AcademyResearch, BuildingData, BarracksHospitalTech and BuildingLevels directly, so state lives in loose statics with no common owner. Since the other UI classes are moving to GameState's per-domain fields (researchState, buildingState, militaryState, heroState), I am pointing TrainingPanel at GameState.researchState.isResearching() and dropping the AcademyResearch import. I am not wrapping the old static in a local helper, because that would keep the scattered access alive.

The subscribe logic stays the same: listen only while research is running and let the completion callbacks unsubscribe. The research state has to be filled in before the panel opens. A test should show that the panel shows research and adds itself as a listener exactly when researchState reports active research, and does neither when it reports none.